The factory that builds PreferencesStore is hard to read and review. Its first invoke argument is called "definition", but it is cast straight to Scope, so the name is misleading. The nine resolved dependencies are called dep1 through dep9, so checking that each one reaches the right PreferencesStore constructor slot means counting positions by hand. The same "definition" naming appears in other factories, such as the one for DialogController. I want names that say what each value is, so that wiring mistakes are easy to spot. Behaviour must not change: the same lookups, in the same order, and the same constructor call.

Right now invoke takes two Objects. It casts the first, named definition, to Scope and the second to ParametersHolder. It then calls scope.get with a class key for nine types, from FVCDwDilE9PWQC through Tracker, and keeps each result as an untyped Object named dep1 to dep9. The casts happen only inside the PreferencesStore constructor call. The existing comments say two things: a binding of the wrong type fails there, after all nine lookups have run, and the casts must follow the constructor's parameter order. With numbered names, the only way to check that order is to count positions.

The problem is naming, not logic. "definition" describes a role that argument does not play. It is always the scope, so I'll call it scopeObject. The dep names carry no meaning, so I'll give each local a name based on the dependency it holds. Most are plain: preferences, database, cache, storage, shortcuts, tracker. For the others I'll use the name I read as that dependency's role in the store: labels for the ItemHolder, users for the ShapeSettings. FVCDwDilE9PWQC has an unclear name, so I'll call it scopeHolder. Those role-based names are probably worth a second look against PreferencesStore's own parameter names.

I could also switch to typed locals, with the cast at each get. That would move where a bad binding fails, so it would break the comment about failure after all nine lookups. It would also change behaviour, which this task rules out. So I'm keeping the untyped Objects, the lookup order and the cast order exactly as they are. Both comments stay true without edits. The params local stays as well, even though it is unused here.

The same rename belongs in the sibling factories, starting with DialogControllerFactory. Its comment names the argument, so that comment needs "definition" replaced too. Other factories in the project probably share the pattern and still need checking. Since this is a rename only, tests should already pass. A useful test would resolve PreferencesStore from a scope that has all nine bindings and check that each constructor argument is the instance bound for its type. A second test would give one binding the wrong type and confirm the failure comes at construction, not during lookup.